NavController is imported under misleading aliases such as ExtendedStatusController, NavigationController and AdvantagesPage. This makes a plain navigation controller look like a screen-specific type or a page, which confuses readers. Call sites should name the type as NavController so its role is clear.

Today the ExtendedStatusScreen composable takes a parameter typed ExtendedStatusController. That name is only an import alias for androidx.navigation.NavController. The same pattern shows up elsewhere. AdvantagesPageFragment and ExtendedStatusFragment alias NavController as NavigationController. CloudAdvertisingDialog aliases it as AdvantagesPage and names its show parameter page. That makes it look like a page object is being passed to AdvantagesPageFragment.navigate. None of these aliases adds anything, since there is no name clash with another NavController here, and they imply types that don't exist.

I'll import NavController directly and use that name in each signature. In CloudAdvertisingDialog I'll also rename the page parameter to navController. This is a naming-only cleanup: the underlying type, the navigation calls and the isAdded guard stay as they are. Aliasing with a clearer name would keep the indirection, so I'm not doing that. Callers that pass the argument by name, for example page = ..., probably need a look. Existing navigation tests are enough; this only needs to compile.